Local variable names across the app are misleading or misspelled. In EWalletDetailActivity, the title view is held in a variable called "tittle", and other screens carry names copied from elsewhere, such as "isProduct" and "mLoginButton". Rename them so each name says what it holds, without changing any behaviour.

In EWalletDetailActivity's setup code, the TextView for R.id.ewallets_detail_title is stored in a variable spelled "tittle". The resource string is stored as "ewallet_detail_title", a snake_case name that breaks the camelCase style around it. That string is only the front part of the title: the code appends " a " and the wallet name. So I am renaming the view to "title" and the string to "titlePrefix", which is the role it plays. The text that reaches setText stays the same, and so do the resource IDs.

This belongs with a wider naming cleanup. In EWalletsFragment, isProduct becomes isEWallet and the adapter's parameter becomes eWallets. In EditPasswordActivity, the save button loses its login name. In AffiliatesFragment, the GPS alert and the filter parameters get accurate names. Every change is a rename of a local name or a private name, so there is no behaviour to test. A successful compile, and perhaps a quick look at the detail screen title, is enough.